In the info detail screen, the loaded image can end up drawn wrong or missing. This happens when more than one image load finishes close together, because the result can be overwritten before the main thread draws it. Each load result should be drawn as the exact bitmap that load produced.

Right now onImageLoader runs off the UI thread. It stores the bitmap in the shared mBitmap field and then sends an empty MSGTYPE_IMG_SUCC message. The handler later reads mBitmap on the main thread, cuts it into horizontal strips, or shows the load-failure message if it is null. Between the send and the handling, another callback can overwrite mBitmap. The handler then draws a different bitmap than the one that message stood for, or sees null from a failed load. The field is also written on one thread and read on another with nothing to order the two.

I'll put the bitmap in the message itself with obtainMessage(MSGTYPE_IMG_SUCC, bitmap). In the MSGTYPE_IMG_SUCC case the handler sets mBitmap from msg.obj, so the existing null check and strip code keep working and later code reading mBitmap still finds it. A null bitmap still leads to the failure branch. A test should fire two callbacks back to back, one with a bitmap and one with null. Each message should be handled with its own bitmap.